The chart tab's account panel shows the chosen account's position on the chart's instrument, but its new-order entry does not reliably show how much money is in the account's wallet. Without that, a trader sizing an order from the chart has to look elsewhere. The entry should show the wallet's balance, such as "1,000 USDT". When the exchange reports a changed wallet, the figure should update without reopening the panel. The end-to-end test against the local exchange should cover both the first display and the update.

Today AccountPanelTest starts a LocalExchange and adds the BTCUSDT pair and a Bybit key. It places a 0.2 Sell position at 27000 and chooses the stored account from the panel's menu. It then waits for the OrderPanel and the "Short 0.2 @ 27000" label. After that it places a limit buy and checks that it rests at the exchange and appears in the orders card. Nothing in it gives the account a wallet balance or looks for one in the entry, so a missing or stale balance in the order entry would pass unnoticed.

I want the test to seed the venue's wallet with 1000 USDT before the account connects. It should then wait for a JLabel reading "1,000 USDT" inside the entry, not anywhere in the panel, because the balance belongs next to the order fields. Then it calls venue.balance again with 999.5 and waits for "999.5 USDT". That second step proves the label follows the exchange's wallet updates rather than a one-time read. The two strings also fix the formatting: a thousands separator, no forced decimals, and trailing zeros dropped. The separator may depend on locale, so the formatter probably needs a fixed locale, and I need to check that. Both checks use await because wallet data arrives asynchronously over the stream.

For the test to pass, OrderPanel must show the balance label and be fed from the account's wallet updates. That wiring lives outside this test and still needs to be written or checked. I also update the class comment so it says the wallet's balance shows and follows the exchange's wallet.